The home screen's tab-switching code sets view visibility with bare integers, so calls read as setVisibility(8) and setVisibility(0). This happens for the doctor and patient tab buttons, the title view and the group tabs layout. A reader has to remember that 8 means hidden and takes no space and that 0 means shown, and a wrong digit would go unnoticed. The same pattern appears in several chat, list and adapter classes across the app. I want every such call to name its state clearly. The runtime behaviour of each tab must stay exactly as it is today.

In HomeActivity, every branch that switches tabs sets the same four views by hand: doctorTab, patientTab, titleView and, in several places, groupTabsLayout. The common-title tabs (currentTab 1, 3, 4 and 14) hide the two group buttons and show the title. They set the title text to strings such as "健康雨", "工作站", "发现", "我" or "MDT". The group tabs (currentTab 2 and 5) do the reverse. All of these calls pass raw integers, 8 for hide and 0 for show. The click handler near line 400 and the index-based switch near line 1120 both repeat the pattern.

The code works, but the literals hide intent. setVisibility(8) does not say whether the view should be gone or only invisible. That difference matters in layout, and the sibling chat listeners depend on it: their keyboardButton and recordingView use 4, so the view keeps its space. Someone editing the home tabs could easily type 4 where 8 was meant, or the reverse, and nothing would flag it. The framework constants View.GONE, View.VISIBLE and View.INVISIBLE have exactly the values 8, 0 and 4. Swapping them in therefore changes readability only, not behaviour.

I also considered something bigger. One option is a helper that takes a "group mode" boolean and sets all four views at once, since the branches duplicate each other heavily. That would remove repetition, but it would also change the structure of a long method I am not otherwise touching. It would mix a refactor into a change that should be purely mechanical and easy to review. Case 1 of the index switch even sets doctorTab and patientTab to visible twice in a row. I keep that redundancy as it is rather than quietly tidying it, so each line maps one-to-one onto its old value. HomeActivity already implements View.OnClickListener, so View is already imported and no import is needed here.

The same cleanup has to run through the other classes that use raw values. These are the chat touch listeners, the voice-mode click listener, the contact, news and TP-detail response listeners, the image grid and hospital detail adapters, and the picture upload listener. Some of these files do not yet import android.view.View, so they need that import. In the chat listeners I must keep 4 as View.INVISIBLE and not turn it into GONE, because the comments in HospitalChatTouchListener and ChatVoiceModeClickListener explain that keeping the reserved space is deliberate. Those comments mention the raw numbers. They still read correctly next to the named constants, though they may deserve a light touch later.

The edge cases here are only about exact value mapping. Each 8 must become GONE, each 0 VISIBLE and each 4 INVISIBLE, with no branch missed. I should search the project for any remaining setVisibility calls with a numeric argument. Any the files I have listed do not cover are probably in the further files that change alongside these. Calls like setBackgroundDrawable and getColor, and the tab icon resources, stay exactly as they are.

For testing, a UI test should switch through each tab index and assert the resulting visibility of the views each branch sets. On tabs 1, 3, 4 and 14 the doctor and patient tabs should be GONE and the title VISIBLE with the expected text. On tabs 2 and 5 the reverse should hold. For the click-handler branches, groupTabsLayout should also match. A chat-screen check should confirm that keyboardButton ends up INVISIBLE, not GONE, after a touch.